The ad-logo margin code in TemplateDrawVideoPolicy still calls DensityUtil.dip2px. Other parts of the SDK are settling on one dp-to-pixel helper name, so this file no longer matches them and probably won't compile once the old name is gone. Both places that build the GDT ad-logo layout params need to use the unified helper. The logo's position and size must stay exactly as they are now.

TemplateDrawVideoPolicy builds FrameLayout.LayoutParams for the GDT ad logo in two places. One is the binder returned near the top of the class. The other is inside the nested callback that ends with finalTempVideoAdCallback.getAdView(binder). Both start from AppNameProvider.createAdLogoParams(mContext), anchor at RIGHT | BOTTOM, and set bottomMargin to 2dp and rightMargin to 8dp through DensityUtil.dip2px. Other code is being moved onto DensityUtil.dpToPx. SplashView drops dp2px for it, and NativeAdViewHolder drops dipToPx. This file is one of the remaining callers of an old name. I expect the old variants to go away, and if so this file breaks.

The fix is only a rename at these four call sites. The float arguments 2f and 8f, the gravity, and the createAdLogoParams call all stay the same. I assume dpToPx accepts (Context, float) and rounds the same way dip2px did, and I still need to check that in DensityUtil. The existing comment says that at density 3.0 the margins are 6px and 24px. A simple unit test can check exactly that: both code paths should give a bottom margin of 6 and a right margin of 24 at density 3.0. I should also search the rest of the project for any remaining dip2px callers before the old method is removed.